The class comment on OfflineDataLogic only says it reads the local SQLite database and lists the msgId codes. It does not describe the writes the class performs, what each area of queries covers, or what a caller gets back when an exception is caught. Maintainers need fuller documentation of the offline layer's scope and result conventions, including a Chinese summary for the team.

At present the Javadoc on OfflineDataLogic says it is an offline IDataLogic implementation that reads only from local SQLite through dbOpenHelper. It says each JHMessage carries MsgId "0" for failure, "1" for success, "3" for no rows and "5" for no network. The "reads only" wording is probably too narrow, because the class likely writes local tables as well. The comment also never states that a result starts at "0" with failure text and is overwritten only on success, so a catch block returns whatever was set before the exception. I add a short Chinese header and a "@类名称" tag. I also add descriptions of the areas the class covers: patient cards and lists, favorites, medical record lists, vital signs, orders, lab and exam reports, and ECG records. I keep the existing sentence rather than replace it, so the "3" and "5" codes stay documented.

This touches only the comment, so behaviour does not change and no test applies. The other file in this work switches a test's R import to com.landatro.core.R. That change is unrelated to this comment. Several of the new paragraphs overlap, so a later cleanup could merge them.